The document and page-count servlets trust the `fileName` and `pageNumber` request parameters too much. A name such as `../outside.txt`, or a page number such as `/../../outside`, makes them read or serve files outside the configured source and target folders. Such requests should be refused with an empty response, the same way markup names that leave the markups folder are already refused.

The `pageNumber` value should also reach the conversion server as a properly encoded parameter. Separately, the readers and streams these servlets open should be closed even when reading or writing fails.

Today `GetDocumentServlet` builds `sourceFile` from `source` and goes ahead once the file exists, is a regular file and is non-empty. Nothing checks where that file lives. The SWF names are assembled as `targetLocation` plus `fileNameBinary`, an underscore, and the raw `pageNumber`. `fileNameBinary` has its dots turned into underscores, but `pageNumber` is inserted untouched. A value with slashes and `..` in it therefore walks out of `targetLocation`, and a planted `.swf` one level up can be streamed back when `useCachedResults` is on.

The same raw `pageNumber` also goes into `typeParams` as `pages=...`, which ends up in the URL to the conversion server. I'll pass it through `URLEncoder.encode` with UTF-8, and I need to make sure that import is present. `GetPageCountServlet` has the same source check, so `../outside.txt` gets through there as well.

I could reject any parameter containing `..` or a separator, but that depends on string patterns and ignores symlinks and odd separators. Instead I'll compare canonical paths. I resolve the base folder and the candidate file canonically, then require the file path to start with the base plus a trailing separator. The separator matters: without it a sibling such as `src2` would pass as being inside `src`. If the base is null or empty, it means the working directory, so I fall back to ".".

For the source file I'll add the check to the existing condition, so an outside file is treated exactly like a missing one. For the two target names, `targetFileName` and `targetCachedFileName`, I'll throw `FileNotFoundException`. The servlet's existing catch block probably turns that into the same empty response; I should confirm it doesn't emit anything else. The page-count servlet extends `HttpServlet` directly and shares no helper with this class, so I'll give it its own private copy of the check rather than build a shared utility for one small method.

While I'm in these methods, I'll move the `close()` calls on the conversion-server reader, the `FileInputStream` that copies the SWF, and the page-count cache reader and writer into `finally` blocks. That way a failed read doesn't leak a handle.

The test should cover three requests. `GetDocumentServlet?fileName=../outside.txt` and the total-page-count servlet with the same name must both return an empty body when a real `outside.txt` sits next to the source folder. With cached results enabled and an `outside.swf` planted beside the target folder, `fileName=inside.txt&pageNumber=/../../outside` must also return an empty body. The test needs to create the intermediate target directories `__` and `inside_txt_` first. `../outside.txt` becomes `__/outside_txt` after dot replacement, and without those directories the escaping paths wouldn't resolve to real files, so the test would pass for the wrong reason. The existing markup refusal test can be folded into the same test.